On the 88.00 offer page, tapping the page's buy button should open the login / payment popup. When no view in the activity has focus, the popup has no anchor view, so it does not appear and the user cannot log in or order. The popup should open every time.

Right now the popup is shown with showAtLocation, anchored on GuangGaoActivity.this.getCurrentFocus(). getCurrentFocus() returns null whenever no view in the window holds focus. That happens, for instance, when the page's alert() reaches onJsAlert before anything else has been touched, or in a test that calls the chrome client directly. PopupWindow needs a non-null parent view to find the window token, so the call throws a NullPointerException and the popup never shows.

The popup only uses the anchor for its window token, so any attached view in the activity will do. The webView field is the view the alert comes from, and it is always attached while the page is up. Using it as the anchor means I don't have to wait for focus or add a null check. Gravity, offsets and the animation style stay as they are. A test should load the offer page, fire onJsAlert, and check that the popup's fields can be found and used, for both the login flow and the payment flow.